The Robolectric test classes borrow their shared helpers from CoreTest. Icon and home tests reach into it to get the app, install fake packages, idle the loopers and restart the app. That ties unrelated test classes to one test class's internals. Nothing also closes the activities a test opens or tears down app state when the test ends, so state can leak from one test into the next. I want the shared test setup to live in one neutral place that every test class uses the same way. Each test should end cleanly, so tests stay independent and their order doesn't matter.

Right now IconsTest calls CoreTest.install, CoreTest.app, CoreTest.restart and CoreTest.idle. HomeTest does the same. Both build Rose with Robolectric.buildActivity(Rose.class).setup(), and neither has an @After. CoreTest holds app(), idle(), install(), restart() and WORK as static members. So IconsTest depends on another test class for the basics, and any change to CoreTest's helpers can ripple into icon and home tests without anyone noticing.

There are two problems. One is placement: generic fixtures sit inside one test class. The other is lifecycle. Activities built with buildActivity().setup() are never paused, stopped or destroyed. Singletons like Datastore.instance, ThemeSource.instance, LauncherApi.instance and IconPackManager.instance, plus the theme receiver, are only reset when a test calls restart() itself. A Rose left running, or a Datastore left open, can probably observe later preference writes or hold resources into the next test, depending on how Robolectric resets between tests.

I'll move the helpers into a package-private final class, Fixtures, in codes.mana.celeste. It keeps app(), idle() (the same two rounds of worker-then-main idling, written as a loop), install() and restart(). It also gains open(...), which builds and sets up an activity and records its controller in a list, and reset(), which ends the test's "process". Each test class gets an @After close() that calls Fixtures.reset(). I considered a JUnit rule or a shared base class. A base class forces an inheritance chain on classes that already differ in @Config shadows, as HomeTest does. A plain @After calling a static keeps each class explicit and costs four lines. CoreTest can keep its test-specific helpers like WORK and items() and import the moved ones statically.

In IconsTest specifically, every CoreTest reference becomes Fixtures. That covers install() registering the package before the icon resource is patched into the shadow package manager, prefs(), the preference keys in the test body and in grid(), and the restart and idle calls. The Rose controller comes from Fixtures.open(Rose.class) so reset() knows to close it. The ordering in the icon test stays as it is: install, mark the first launch done, restart, open, idle, then check the placeholder. I need to make sure reset() tolerates an activity that already finished during setup, as Rose does on first start in HomeTest. It also has to handle activities a test destroyed itself, and the case where nothing was opened. ShadowPackageManager.resources entries that install() puts in are static too. Whether reset() should clear them still needs a look, since a leftover entry could hand a stale Resources to a later test that installs the same package name.

Other files change along with this one. HomeTest and CoreTest get the same @After and the same swap to Fixtures, including Maria built through Fixtures.open with the intro intent. Any other test class still calling CoreTest.install or CoreTest.app will stop compiling, so I'll grep for "CoreTest." across the test sources.

For verification, the existing assertions carry most of the weight. The icon test must still see the placeholder bitmap before its gate opens, the same task count after scrolling, and the new PackStrategy package name after the icon pack preference changes. Beyond that, the suite should pass with each class run on its own and with all classes run together in any order. That order independence is what shows reset() actually leaves no state behind.